The code uses several names for the same "sleep for a while and ignore interruptions" helper, and the item check before a cast to UnitStats has a vague name that hides what it tests. Callers should use one clear, consistent sleep helper and an item check named for the exact type it guards, without changing behaviour.

In ScriptPlayer, the item handler returns false for a null item. It then calls item.hasStats() and, when that is true, casts item.item to UnitStats. The name suggests "has some stats", but the cast needs the payload to be UnitStats in particular. I am renaming the check so that it says exactly what makes the cast valid. The frame loop calls Diagnostics.waitFor(GameThread.currentFrameDuration), while Battle2 calls Diagnostics.pause(...) for what is probably the same blocking sleep. Keeping two names, or adding an alias, would leave callers guessing which one to use. I would rather have a single helper whose name says it sleeps and probably swallows interruption.

Every caller has to move together. That includes the pause calls in Battle2 and any other uses of waitFor, pause and hasStats, which I still need to find across the project. This is a rename only, so the sleep duration, the error reporting in the loop and the PlayerProgress.instance.variableCount >= PlayerProgress.maxPoints guard must behave as before. Tests should confirm that a null or non-UnitStats item still returns false, that the points limit still rejects, and that the loop still waits one frame duration per iteration.